MainActivity, the main screen with the four-tab pager and bottom navigation, is written against identifiers whose meaning is unclear: adapter, HTTP, update-dialog and lifecycle calls all go through short opaque names and imports that no longer line up with the libraries and base classes the rest of the app uses. That makes it hard to read and keeps it out of step with the fragments and activities being brought onto the same APIs. Rewrite it against the real, readable library and base-class APIs. Tabs, back-press exit, saved-page restore and the update prompt must behave as before.

Right now MainActivity extends BaseActivity but overrides methods named T1, V1, Y1 and e2. It holds its pages in a k_2 adapter filled through C(), switches pages with viewPager.e0, and saves the current page with viewPager.x(). The update check goes through h_2.f(this).e(...).F(...) with a callback whose methods are K0, L, l0 and Y0. The imports also point at packages such as b.b.k0, e.k.b.k_2 and f.b.g.p0, and at a BaseFragment, AppCleaner and ClickUtils in locations that differ from where the other screens now import them. None of these names say what they do, so every edit here becomes guesswork. The fragments being moved alongside this one (MyFragment, HomeFragment, the login screen) are already switching to EasyHttp, com.hjq.base.FragmentPagerAdapter, dev.utils and the descriptive lifecycle names.

I want each opaque call replaced by the readable API it corresponds to, without changing any logic. getLayoutId, initView and initData take the place of the three layout and setup hooks. createStatusBarConfig returns an ImmersionBar and sets navigationBarColor to white. FragmentPagerAdapter with addFragment, getShowFragment and getFragmentIndex replaces the adapter. ViewPager gets setCurrentItem and getCurrentItem. ContextCompat.getDrawable loads the navigation icons. The HTTP callback becomes HttpCallback with onFail, onSucceed, onStart and onEnd. The update dialog is built from UpdateConfiguration and DownloadManager, with setters named after what they set, and the app name and version code come from AppInfoUtils. I could add a thin wrapper layer that keeps the short names, but that preserves the unreadable surface. Calling the libraries directly matches what the sibling files are doing.

Several mappings need care. The version check compares the server's version string with String.valueOf of the local version code, and it only shows the dialog when is_update equals 1. That condition has to stay exactly as it is, and buildUpdateDialog still passes content.version to Integer.parseInt. In the old callback the start hook called g2, and I am mapping that to hideDialog. I should confirm that is really what g2 did, because hiding a dialog when a request starts looks odd. PhotoUtils.getUrl and formatSize become fullPhotoUrl and formatFileSize, so I still need to check that PhotoUtils exposes those names. The same goes for StringUtils.checkValue standing in for p0.k.

The index handling does not change. selectFragment and the item-select handler only act on indices 0 to 3, and anything else is ignored or returns false. onNewIntent resolves the fragment class through getFragmentIndex. If that class is not in the adapter, it probably yields an index outside 0 to 3, so nothing changes. onRestoreInstanceState relies on getInt defaulting to 0. The page order stays HomeFragment2, GoodsSourceFragment, HomeFragment, MyFragment, and it must still match the navigation labels 首页, 货源, 理货, 我的. onActivityResult forwards to getShowFragment, which may be null if no page has been shown yet. That is worth a look.

This only compiles if BaseActivity provides getLayoutId, initView, initData, createStatusBarConfig, toast, postDelayed, getSerializable, hideDialog and getContext under those names. I also need HomeNavigationAdapter to offer addItem, and FragmentPagerAdapter to accept com.hjq.base.BaseFragment. Those still need checking. The back-press path keeps ClickUtils.isFastDoubleClick. The first press shows home_exit_hint, and a quick second press moves the task to back and exits 300 ms later through postDelayed.

Tests should cover the following. Tapping each navigation item shows the matching page. Rotation restores the saved page index. An intent carrying a fragment class selects that page. Back shows the hint once and exits on a fast second press. The update dialog appears only when data is present, the version differs and is_update is 1, and it is suppressed when the versions match.